When loading a user's data fails partway through, the user object ends up holding a mix of new values and values left over from the previously loaded user. That mix can grant the wrong permissions or show the wrong details. After a failed load, no stale data should remain.

The load method in Usuario reads each field from queryDataSet in turn, ending with bUtils. Both catch blocks, the one for DataSetException and the generic Exception one, only print the stack trace. The existing comment says it plainly: fields read before the failure keep their new values and the rest keep their old ones. If the same instance is reused for a different user, a failure midway leaves a hybrid. Permission flags like superUsuario or excluir could come from the previous user. Rethrowing would change the method's contract for every caller, so I keep the print-and-return behaviour and reset every field in both catch paths.

A private helper avoids duplicating the reset. It nulls the strings and dates, sets impressora to "" rather than null, replaces cadastro with a fresh Cadastro, and sets every boolean flag to false. I still need to check that no field is missed and that callers can cope with nulls, probably in getters that format dates. A test should force a failure after a successful load and check that the flags are false and the strings are null.